The streaming settings screen (resolution and FPS) is built differently from the other screens. It extends the plain base activity, gets its ad container through an overridden method, and hides change animations through a custom item-animator type. Its settings writes are started with hand-written suspend-lambda objects that are hard to read and to follow.

I want the screen brought in line with the play and firmware screens: the same Hilt base class, an injected ads manager, the root-layout hook, and the standard RecyclerView animator. I also want the writes expressed as ordinary coroutines. What the user sees and what gets stored should not change.

Today StreamingSettingActivity extends BaseActivity and supplies its ad container by overriding getBannerAdsContainer(). It shows binding.mainContent, and it switches off change animations on both lists by casting their item animators to ItemAnimatorWithFlag. When a row is picked, the activity logs a ResolutionChangedEvent or FpsChangedEvent and starts the write with viewModel.viewModelScope.launch(Dispatchers.IO, block = ResolutionSettingSuspendLambda(titleRes, viewModel, null)), or the FPS equivalent. It then sets selectedResolution or selectedFps to the picked position.

The play and firmware screens now use the Hilt base (Hilt_PlayActivity), an @Inject lateinit AdsManager, and an overridden rootLayout property. They also collect state through ordinary extension functions. This screen is the odd one out.

The fix is to extend Hilt_StreamingSettingActivity with the binding type, inject adsManager, and override rootLayout to return binding.bannerAdsContainer. The layout's main container is now referenced as binding.contentLayout, so the setupViews visibility call moves to it.

For the lists, I use SimpleItemAnimator and set supportsChangeAnimations to false. That is the stock RecyclerView way to stop the flash on rebinding, so the custom flag type is not needed. It matters here because the selected row changes in place.

For the writes, the view model file now has top-level suspend functions applyResolutionSetting(settingId, SettingsOwner) and applyFpsSetting. They map a title string id to a stored option and ignore ids they don't recognise. I call them from a plain launch(Dispatchers.IO) { ... } block in viewModelScope instead of building the suspend-lambda objects by hand.

I keep the existing ordering as it is: the write is launched first and the selection state is set right after, not after the write finishes. The comments describe exactly that, and changing it is outside this task. Because the write runs in viewModelScope, it still does not depend on this activity instance.

The logEvent import moves to EventTracker.logEvent. In the adapter callbacks I cast pos to Int and item to StreamingSettingUiModel before calling onSettingSelected. That is probably needed because SkuListAdapter's click lambda is typed more loosely than the handler; I should check its signature to confirm.

I also drop private from viewModel, resolutionAdapter and fpsAdapter, matching the firmware screen's members. The lateinit note still applies: touching either adapter before setupViews throws UninitializedPropertyAccessException.

Nothing in this activity reads settingsStore. Whether anything else does still needs a look, so I leave it in place for now.

Edge cases live mostly in the mapping. The view model's selected-row flows assume that row position equals the option's ordinal. An id that maps to nothing is skipped silently, and only the title ids of the listed rows are expected to arrive here.

Other files need matching work. The layout has to expose contentLayout and bannerAdsContainer. Hilt has to produce the base class for this activity. The old lambda classes and ItemAnimatorWithFlag should be removed wherever nothing else still uses them.

A test should check several things. Picking each resolution row stores the matching ResolutionOption, and picking each FPS row stores the matching FPS option. The selected flows then report those positions. The matching change event is logged. Both lists have supportsChangeAnimations off. Finally, rootLayout returns the banner container, so ads still attach where they did before.